The web container's launch page is loaded from a file URL, yet it can currently read other local files and reach any origin. The page only needs its own content, so both kinds of access should be turned off and kept off.

Today `WebViewSettings`, when the SDK is Jelly Bean or newer, calls `setAllowFileAccessFromFileURLs(true)` and `setAllowUniversalAccessFromFileURLs(true)`. That means a page loaded from a file URL, such as the container's `index.html` under `JsFunc.rootUrl`, can read other file URLs and send requests to any origin. The fix is to pass `false` to both setters. I could delete the two calls and rely on the platform default, but defaults have differed across Android versions, so I'd rather set `false` explicitly. That makes the intent clear at the call site. I keep the Jelly Bean guard around them. `setAllowFileAccess(true)` and `setAllowContentAccess(true)` stay as they are, because the launch page itself still has to load from a file.

The Robolectric test in `WebContainerActivityTest` should pin this down. It launches the activity, casts `getWebView()` to a `WebView`, reads its `WebSettings`, and asserts that `getAllowFileAccessFromFileURLs()` and `getAllowUniversalAccessFromFileURLs()` both return false. This needs the `assertFalse`, `WebSettings` and `WebView` imports. I should probably also check whether any bundled local pages rely on cross-file reads.